The composable-content wrappers still type their content slot as the local ComposableSlot. The lambdas the runtime actually produces are Compose's own ComposableLambda, so these wrappers don't line up with the real Compose runtime types. ComposeContentLambda3 should accept and forward the runtime's ComposableLambda, consistent with the other restartable wrappers.

In ComposeContentLambda3, the constructor for kind 1 takes the slot argument as a ComposableSlot and stores it in the Object-typed `scope` field. invoke later casts `scope` back to ComposableSlot and passes it to ColoredContent.render, together with the timestamp, the Modifier, the composer, a changed mask from `updateChangedFlags(385)`, and the stored flags. The sibling wrappers (ProxyCall, ContentCardLayout, ComposeLambda, TextFieldContent2, ButtonContentLayer) are moving to androidx's ComposableLambda in the same pass. If this class keeps the old type, the cast in invoke no longer matches what callers hand in, and the ColoredContent.render signature would disagree with its callers.

I will change the constructor parameter type and the cast, and add imports for ComposableLambda and Composer. The kind dispatch, the fixed 385 mask and the argument order all stay as they are. I'm retyping rather than adding an adapter from slot to lambda, because the rest of the code already standardizes on the runtime type. ColoredContent.render probably also needs its parameter retyped, and callers that construct kind 1 need a look. A test should confirm that invoking kind 1 reaches render with the same lambda instance and the stored orientation.